Our view binding classes, EquipmentSectionBinding among them, don't sit on the standard AndroidX view binding contract. They implement an unrelated `NavigationListener` interface, look up ids through an unclear `R.ViewIds` holder, and find child views with an opaque helper, `a_2.p`. These bindings should use the standard library types and resource ids so they are readable, maintainable and usable wherever a regular view binding is expected.

EquipmentSectionBinding currently declares that it implements `NavigationListener`, imported from an odd `e5` package. Its bind logic resolves `R.ViewIds.option_bullet` and `R.ViewIds.option_name` and fetches each child with `kotlinx.serialization.json.internal.a_2.p(root, id)`. A JSON-serialization internals class doing view lookups is clearly wrong. The `NavigationListener` supertype doesn't describe what the class is either. Other binding classes carry the same pattern, sometimes importing `NavigationListener` from `viewbinding` or `binding` packages instead.

My plan is to make each class implement `androidx.viewbinding.ViewBinding`, read ids from `R.id`, and call `ViewBindings.findChildViewById`. I'm not trying to patch around the existing helper, because the standard API already does exactly this job. The `missingId` labelled block stays as it is, and `id` still holds the last id looked up, so the missing-view message keeps naming the same view. The `(ConstraintLayout) root` cast also stays. `ViewBinding` requires `getRoot()`, so each class probably needs that method checked.

The same edit has to go into every binding class in the package. After that, `NavigationListener`, `R.ViewIds` and `a_2.p` should have no callers left in this package, though other code may still use them and needs a look. A test should bind a layout missing `option_bullet` and check that the error names it. It should also check that a complete layout returns non-null fields.